The crafting setup code is hard to follow because its names do not say what they build. The routine that registers the cooking tray recipe (the item tagged "Dray") is named as if it were a second desk, and the item-building code leans on vague or misspelled locals such as "item1", "meeta" and a one-letter loop variable. Please tidy these names so each routine and variable reflects what it produces. Nothing players see may change: recipes, their keys, the items' names, lore and tags, and the give command's results must all stay exactly as they are.

Right now the init routine in Crafts calls desk(), desk2(), crusher() and the rest. desk2() builds an oak trapdoor with the grey "Доска" name, a hidden POWER enchant, the "Прочная рабочая поверхность" lore, and a persistent "type" tag of "Dray". It then registers a shaped recipe under the namespaced key "desk2", with a stick over oak planks. The comment inside already admits the confusion: the item is tagged "Dray" even though its name and lore match the desk item. Someone reading the call list in init has no way to tell that desk2 makes the tray rather than a second desk, and the command handler already calls the matching item ItemLibrary.getDray(), so the naming is inconsistent across the project.

The cause is only naming. The method name copies the recipe key instead of describing the item. The local "meeta" is a typo that shows up both in that method and in the pepper block, and "item1" does not say which item it is. In the helper that walks Bukkit.recipeIterator(), the loop variable "i" reads like an index even though it holds a Recipe. I plan to rename the method to dray() and update its one call in init. Inside it I'll call the stack "dray" and the meta "meta". In the pepper block I'll rename "meeta" to "meta", and in the iterator loop I'll rename "i" to "existing". These are mechanical renames, so the behaviour stays the same.

The main thing I am deliberately not changing is the NamespacedKey string "desk2". It would be tempting to rename it to match the method, but the key is how the server identifies the recipe. Changing it would register a recipe under a new key and would probably break anything tied to the old one, such as players' discovered recipes or other code looking the recipe up by key. The existence check also compares on that key, so a new key would make it treat the recipe as new. The display name, lore, enchant, item flags and the "Dray" and "pepper" tag values stay byte-for-byte the same, because other code likely reads those tags.

Other places need a look too. desk2() is static with package visibility, so I need to search the project for any other callers before renaming it. The Javadoc and the "Dray" comment can stay, since they still describe the behaviour accurately. In the command executor I'm making the same kind of tidy-up: the give branches cast sender to Player again and again, even though each branch already uses the local player variable to send its message. Using player everywhere reads better. I should confirm that player is assigned from sender before the switch so the two are the same object.

I don't see any tricky edge cases, because nothing changes at runtime. The only risk is a missed reference to the old method name, and the compiler will catch that. There is also the chance that someone "fixes" the key string by mistake, and keeping "desk2" as is guards against that.

A test should check that after init a ShapedRecipe keyed "desk2" exists and produces an oak trapdoor tagged "Dray" with the expected name and lore. It should also check that running init twice does not register a duplicate. The pepper result should still carry the "pepper" tag, and each give-command option should still put the same item into the player's inventory.